When a home page tab's view is destroyed and rebuilt while its fragment stays alive (detached, then attached again), the hot list comes back empty and does not load. Users see a blank page until the whole screen is rebuilt. A recreated page view should load its list again.

The hot page fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment is detached and attached again, its view is torn down and rebuilt, so onCreateView runs a second time on a fragment that is still registered. That second registration probably throws, and setup stops before the list loads. Moving the unregister call to onDestroyView pairs it with the register call, once per view. Once the view can go away, the network callback that finishes the refresh may land after the binder is released, so hotRefreshLayout needs a null check. The host home fragment has the same lifecycle gap: its location client and its parsed option lists should start fresh with each view.

In DiscoverTest, after page 1 shows the far user, I take item 0 from the home ViewPager's adapter. I detach it and attach it again with commitNow, then wait until page 0 lists names. That pins down the lifecycle fix on the hot tab specifically.